The notification detail presenters (NotificationDetailPresenter and NotificationDetailPresenterCM) cast their view field to the screen interface on every call, for example ((NotificationDetailView)view).playFileAt(...), even though each presenter already extends BasePresenter parameterised with that same view type. The casts clutter the playback and alarm-info paths, hide the fact that the view is already typed, and invite a wrong cast to slip in unnoticed. The view calls should read as plain, typed calls, and the behaviour of each screen (local, cloud and device playback, alarm info and humiture display) should stay exactly as it is.

Both presenters declare their base class with the view type, as BasePresenter<NotificationDetai… in one file and BasePresenter<NotificationVie… in the other. Still, every call on the view goes through an explicit cast first. That covers playLocalFile, playFileAt, playFile, playDevice, showAlarmInfo and showHumiture. The casts probably date from a time when view was untyped, or were added out of habit. Either way, the generic parameter probably already gives view the right static type, so the cast adds nothing.

My plan is to drop the casts and call the methods directly on view. I will not add a typed getter or a local variable, because that would add a new name for something the base class already provides. I will also not touch BasePresenter, since its generic field appears to do the job already. Before I do this, I need to confirm in BasePresenter that view is declared with the type parameter and not as Object or some raw base view. If it is not, removing the casts will not compile, and the real fix belongs in the base class. I should also check that NotificationDetailView declares playLocalFile, playFileAt, showAlarmInfo, showHumiture and playDevice(Device), and that NotificationView declares playFileAt, playFile, playDevice(Device, channel), showAlarmInfo and showHumiture.

Since the cast target matches the type parameter, removing it does not change which method gets called. It also removes no runtime check that could have failed for a correctly typed view. Every branch stays the same. That includes the deviceType checks for 2, 3 and 4, the aliyun/oss URL test, the file.exists() early return, and the portrait flag in playDevice. The NotificationView interface's Javadoc currently says the CM presenter casts its view before every call. That stops being true, so I will shorten the comment to say only that it is the screen contract for NotificationDetailPresenterCM.

This is a pure refactor, so the main check is that the project compiles. The existing presenter tests should still pass. If there is a test with a mock view, it should verify that each branch still reaches the same view method with the same arguments. For example, device type 2 should play the path built from deviceUid + 0, and an oss URL should call playFileAt(uri, false, 0, false).